When report rows are deleted from a main table with child tables, ETL-sourced main records that are kept (because ETL deletion is disabled) still lose their child records. Child rows should be removed only for main records that were actually deleted, so retained ETL data keeps its children intact.

Today, after deleting main-table rows, the service asks uReportManager.getSubReports for the child tables of tableName and runs a batch delete on each one. That delete uses only "1=1" plus sbWhere, the same primary-key predicate used for the main table. The main-table delete can skip ETL rows (the test sets GB_DATAFROM = '1' on B108 and expects it to survive while ENABLE_DELETE_ETL is 'N'). The child delete has no such filter, though, so B108's guarantee row in FAL_LOAN_GUAR goes anyway and the kept loan is left orphaned of its children.

Rather than copying the ETL condition into the child statement, I'll make it depend on the real outcome. I'll add a "not exists" subquery against the main table (aliased m), joined on every name in pkNames. That way child rows are deleted only when their parent is truly gone, and the rule holds whatever the main-table delete decided. It also works for composite keys, because each key column becomes its own equality. The test should insert a child for B108, assert that it survives the first delete, then enable ETL deletion and assert that the child is removed together with its parent.